When a stock clip is bought and downloaded, its file lands in the device's media store, but the app's media library never records it in its stock place. So the library does not know the downloaded clip as a stock file, and a stock clip put into a project cannot be tied to the copy now on the device. A finished download should be listed in the media library under the stock location, read the same way the library reads any new media store item. The clip, once stored, should then play from the device. Files the media reader cannot read should simply stay unlisted.

Today `downloadAsset` works in steps. It checks that the asset has a `valsaraId` and fetches the licensed file into a temp file on the IO dispatcher. It copies that file to the target URI and calls `fileSystemRepo.refreshMediaGallery(target)`. On any throwable it deletes the target and rethrows, and it always removes the temp file. After that it hands the target to `onUriReady`. At no point does it touch the media library. The media store has the file, but the library has no row for it under `UserMediaLocation.ValsaraCache`, so nothing links the stock asset to a local copy.

I want the listing to match what the media store sync produces for a new item, so I'll go through `MediaInfoLoader` rather than build a row by hand. A hand-built row would probably drift from the sync's idea of duration, tracks and paths. The loader needs the item's media store id, which I get with `ContentUris.parseId` on the target URI. It also needs the media type, which comes from `isAudio`, and the user media and external files folders from the library's `storageRepo`. The loader and `upsertMedia` hang off the concrete `MediaLibraryRepositoryImpl`, so I cast `mediaLibraryRepo` to it. That is not tidy, and widening the repository interface would be cleaner. But the cast keeps this change to one file, and it is probably worth revisiting. The result is written with `upsertMedia(row.galleryMedia, UserMediaLocation.ValsaraCache, id)`.

The call goes inside the try, right after the gallery refresh, so it runs only once the file is fully in place. It also means that if recording throws, for example because the URI has no numeric id, the download counts as failed and the target is deleted, consistent with "a failed download leaves no file behind". If the loader returns null because the reader can't make sense of the file, I just return. The file stays on the device, unlisted, and `onUriReady` still fires. That matches how the sync treats unreadable items. The doc comment on `downloadAsset` should mention the stock place too.

The stock library test should pin this down end to end. It registers a video track and an audio track for the first video content URI with the shadow media extractor, plus a matching decoder. It then buys the subscription, long-presses the clip, and checks three things: the file is downloaded, a row exists under the stock location, and the stored clip plays from the device. The native extractor library isn't available on the JVM, so the test has to run with that package instrumented, where its calls answer nothing.